When the user settings screen shows a bound phone number shorter than 11 characters, it throws a runtime exception instead of displaying the number. A short number should still appear after the "+" area code prefix, and full-length numbers should keep their 3-4-4 grouping.

When hashPhoneChecked is "1", the code formats phone_accout into groups with substring(0, 3), substring(3, 7) and substring(7, 11), producing text like "+86 123 4567 8901". The existing comment already admits the problem. A value shorter than 11 characters makes those substring calls throw a runtime exception, and that exception is not a JSONException, so the surrounding handler probably does not catch it. As a result, the bound-state label never gets set.

I'll guard the split with a length check. When phone_accout.length() is at least 11, the grouping stays as it is. Otherwise I show "+" + phoneAreaCode + " " + phone_accout with no grouping. I prefer this to padding or to a try/catch around the formatting because the user still sees their real number. The setting of tvBoundState to R.string.huanbang and its colour stays the same. A null phone_accout would still throw on length(), so that path needs a look. Tests should cover a 10-character number shown unsplit and an 11-character number still split 3-4-4.